The e-paper list's subscription nudge row cannot be inflated through its binding class the way the other list rows are. The adapter also wants to read and set the row's nudge data and its click listener under the names it uses for them. Today the binding exposes only abstract setters for the nudge info and the presenter. The list needs the row to build and wire up like its sibling bindings.

Right now NudgeBinding is an abstract ViewDataBinding with abstract setNudgeInfo and setPresenter. It keeps the values in mNudgeInfo and mPresenter. It has no static inflate and no getters. So the e-paper adapter cannot create the nudge row through the binding, and it cannot reach the presenter under the click-listener name it uses. I'll add a static inflate that delegates to DataBindingUtil.inflate with the item_epaper_subscription_nudge layout. HomeBinding gets the same kind of inflate for fragment_epaper. I'll also add a getNudgeInfo accessor.

For the listener I'll add getEpaperSubscriptionNudgeClickListener and setEpaperSubscriptionNudgeClickListener as thin aliases over mPresenter and setPresenter. I won't add a second field, so the generated setter stays the one place that stores the value and triggers a rebind. A typealias maps ItemEpaperSubscriptionNudgeBinding to NudgeBinding, and another maps EpaperSubscriptionNudgeClickListener to EventTracker, so the adapter's names resolve. A null listener simply passes through. A test should check that inflate returns a NudgeBinding for that layout. It should also check that setting the click listener makes it readable back through both getters and reach the presenter.